The plans dialog's click handler still writes the shared live-class title and date through the old AppUtils singleton setters, which are probably gone now that AppUtils holds this state directly, as tests set it. The handler must compile and behave as before.

Today the listener's click handler dismisses the dialog, takes AppUtils.INSTANCE, calls setLiveClassTitle("plans") and setLiveDate("2"), then starts BottomNavigationActivity. Elsewhere AppUtils is now used as plain static state, with tests assigning AppUtils.liveDate and AppUtils.userToken directly. So the INSTANCE-plus-setter path probably no longer exists and should go. I will assign AppUtils.liveClassTitle and AppUtils.liveDate directly. I won't add wrapper setters back, because that would keep two ways to reach the same state. The dialog field probably refers to BottomSheetDialog, so I need its import for this file to compile on its own. I still need to check that.

The order of steps stays the same: dismiss, set both values, then start the activity, so BottomNavigationActivity reads the new values. A test should click the view and then check four things: the dialog is dismissed, AppUtils.liveClassTitle is "plans", AppUtils.liveDate is "2", and the next started intent targets BottomNavigationActivity.